The use case that saves or clears Tormenix card details (card holder name, number, expiry) on the current in-memory booking no longer fits the card model it depends on. The class is module-internal, so other modules cannot construct or inject it. It also calls the card-properties update in a form the card method type no longer offers. It should build against the current card model, be usable from other modules, and keep updating the booking's card payment method as before.

Right now the use case fetches the current booking, checks that its paymentMethod is a CardMethod, and calls paymentMethod.copyWithProperties on that instance, passing either a new TormenixPaymentProperties built from cardHolderName, cardNo and cardExpiryDate or null to clear them. It then saves the copied booking through bookingStore.currentBookingRepository. The properties type now lives in cardmodel as CardProperties, so I import it under the existing TormenixPaymentProperties alias and the construction call stays the same. The copy helper is reached through the CardMethod type, taking the payment method as its first argument, so I switch both the set and clear paths to that form. The class also loses its internal modifier so callers outside the module can use it.

The is-CardMethod guard stays, so a booking paid another way is still left alone. The null clear path needs to keep working with the new call shape. I still need to check that CardMethod really exposes copyWithProperties this way. Tests should confirm that setting stores the three fields on the saved booking, that clearing leaves the properties null, and that a non-card payment method triggers no save.